The class that represents an AcroForm field is currently called `Destination`. In PDF, a destination is a link or bookmark target, so the name misleads anyone reading the form code or the public API. It appears in `ButtonWidget.getField()`, `AcroForm.getFieldFor`, the `FormListener` callbacks, and the scripting and widget wrappers. I want the type renamed to `FormField`, along with its nested `FieldType` and `FieldKind` enums and its shared constants, everywhere it is used. No behaviour should change. Callers who implement `FormListener` or hold field references will need to use the new name.

Every form-related class currently works with a type named `Destination` when it means an interactive form field. In `ButtonWidget`, it is the type of the `field` member and the constructor parameter, and the return type of `getField()`. `getFieldType()` returns `Destination.FieldType`. Static helpers and constants are also reached through it: `Destination.findAttribute`, `DEFAULT_APPEARANCE_KEY` and `QUADDING_KEY`. The code behaves correctly; the problem is that the name collides in meaning with the PDF notion of a destination, and that confusion spreads into every signature that exposes it.

I considered keeping `Destination` as a thin deprecated subclass or alias of a new type. The code argues against that. `AcroForm` keys `widgetsByField` in an `IdentityHashMap` by field instance. `FormListener` hands field instances to implementers. `getFieldFor` looks fields up by full name through `fieldRegistry`. Two parallel types would make these signatures ambiguous and would invite code that mixes them. A straight rename keeps a single type with a single meaning. The cost is that external `FormListener` implementations break at compile time, which is preferable to carrying a misleading name forward.

Within `ButtonWidget`, the rename is mechanical, but several parts travel with the class and must stay intact. These are the nested `FieldType` enum with its `CHECK_BOX` and `RADIO_BUTTON` values, the static `findAttribute(PdfDictionary, PdfKey)`, the instance `findAttribute(PdfKey)`, and the two key constants. Font resolution in the default-appearance path reads `DR` through the static helper and then falls back to the page's `Resources`. That logic must stay exactly as it is. So must the precedence in `getDefaultAppearance` and `getQuadding`: the widget's own entry first, then the field's inherited attribute, then the form-wide default. `checkButtonType` should still throw `IllegalStateException` with "not a check box or radio button" for any other field type.

Other files have to move together. These include `AcroForm`'s map, listener interface, `getFieldAt`, `getFieldFor`, `getCalculationOrderField`, `indexOfCalculationOrder` and `resetFields`, plus the call to `buildFullName`. `PdfFormWidget` needs its import and type checks changed, and `FieldWidget` needs `getField`, `getFieldKind`, `setValue` and `onMouseUp` updated. `FormFieldObject` has its `isButtonLike`, `isListLike` and `isComboOrText` helpers, which use `FieldKind`. There are probably further call sites in scripting and the appearance code, so a project-wide search for the old name is needed. I also need to check whether anything else is genuinely named or documented as a link destination, so I don't rename something that really means a destination. Javadoc that mentions the type, such as the comment on `getFieldFor`, should be updated as well.

`FieldKind` and `FieldType` both remain as nested types. I will not merge them here, because `FieldWidget` and `FormFieldObject` depend on the distinction and that would be a separate change. `PdfFormWidget.checked()` must still return false for non-buttons, while `setChecked` still throws `PdfStateException`. That asymmetry is existing behaviour, and this work does not touch it.

Tests should check that behaviour is unchanged under the new name. For `getDefaultAppearance` and `getQuadding`, cover all three sources: a widget-level entry, a field-level inherited entry, and the form default. `getField()` should return the same instance that `AcroForm.getFieldFor` resolves for that widget's dictionary. Calling a check-box getter on a text field should still raise `IllegalStateException`. Toggling a radio button through `FieldWidget.onMouseUp` should still not uncheck it, while a check box should toggle both ways. A compile-level test implementing `FormListener` with `FormField` parameters confirms the public signature.